Once the viewer is open, there is no way to bring in a VCF file. The only variants shown are the ones supplied at start-up. Users want a "Load variants" entry in the File menu that asks for a VCF file and replaces the current variants with the ones it contains. Only the chromosome being viewed should be kept. The new variants should appear in the variant list with the same genes and type annotations that start-up variants get.

Today the controller's variant set is filled only while the viewer starts up. The File menu can load other inputs, such as the coverage graphs other tests already use, but it cannot load variants. What I need is a File menu action, "Load variants", that opens the usual file chooser, parses the chosen VCF, and swaps the result into the controller so that getVariants reflects it. The parsed variants have to follow the same conventions as the start-up ones. Positions are stored 0-based internally, so a record at POS 300 is found at 299 through getRegion, while the variant list still shows the 1-based 300. Records for other chromosomes, like the chr2 line in a test file, have to be dropped, because the viewer holds one chromosome. An ALT of N must not trip up parsing.

I could write a separate small parser for this menu action, but it would probably skip the gene and type annotation done at start-up. So I'd rather send loaded variants through the same path the start-up variants use, and I still need to check where that annotation happens. The variant list must read the controller's new set when it is opened. The test writes a three-record VCF, loads it, and checks for two variants, the 0-based lookup, the 1-based table values, and the "GENEA GENEB" genes and "Non coding" type. To read table columns by header name, I probably need a cell helper in the test framework.